The scene preview in SceneVideoFragment sets its Glide placeholder from a hard-coded numeric resource ID. That number only matches the intended drawable by chance and breaks silently whenever resources are regenerated. The placeholder should always show the intended preview image while the cover loads.

When a scene is selected, the fragment loads sceneVideo.cover into binding.sceneIv with Glide, and the placeholder is given as the raw integer 2131230936. Android assigns resource IDs at build time and they shift as drawables are added or removed. A literal like this can end up pointing at a different resource, or at nothing. The result would be a wrong image or a resource-not-found crash that the compiler never catches.

I'll refer to the drawable through the generated R class by name, R.drawable.preview_placeholder, and import com.rq.clock.R. Keeping the number and adding a comment wouldn't fix anything, because the value still goes stale. I still need to confirm that a preview_placeholder drawable exists in the resources, since the new reference won't compile otherwise. It's also worth searching for other hard-coded resource integers that have the same problem. A quick check is to select a non-default scene and confirm the placeholder appears before the cover loads.